The "more results" row in search results is drawn by a general-purpose chatter fragment binder. It should instead use the search UI's own binder, the way the "search for" row already does. That keeps search result rows consistent and lets the search layout evolve separately from the chatter fragment code.

In SearchResultsFragment, while row types are set up, moreRowType is a RowBindingSpec that pairs the search_more_list_item layout with MoreRowBinder from com.salesforce.chatter.fragment, projecting "entityName", "rowtype" and "name". Next to it, searchForRowType already uses SearchForRowBinder from com.salesforce.ui.binders.search. So the search-specific layout is bound by a generic chatter binder, and that binder probably makes assumptions about views or columns that don't fit the search list item. The fix is to swap in SearchMoreRowBinder from the search binders package and replace the import to match. The layout and projected columns stay exactly as they are.

I'm not going to change MoreRowBinder itself, because other fragments probably still depend on it. It's worth checking that SearchMoreRowBinder reads the same three columns and the view IDs in search_more_list_item. A test should confirm that a "more" row in search results still shows the entity name and still triggers loading more results for that entity when tapped.